Our activities import AnalyticsAgent from several different packages: com.tracking.analytics, com.stats.analytics, com.tracker.analytics and com.vendor.analytics. They also use an older lifecycle API. Move every screen to the single com.analytics.agent SDK so the app builds against one analytics library and reports consistently.

SetWaitingTimeChooseActivity imports AnalyticsAgent from com.tracking.analytics. In onCreate it calls AnalyticsAgent.onActivityCreate(this) right after pushing itself onto ActivityStack. The agent we are standardising on lives in com.analytics.agent. Its setup call is init(this), and its pause and resume hooks are named onPause and onResume instead of onActivityPause and onActivityResume. The old packages probably won't stay on the classpath, so each file has to switch its import and its call names together. Fixing only one would leave a compile error.

I'm keeping the call in the same place in onCreate. Screens that track pages keep their onPageStart and onPageEnd calls as they are. I'm not adding a wrapper or a base activity. That would be a bigger refactor than renaming the package. The same edit is needed in the other activities, including ModifyPwdActivty's pause and resume hooks. SetWaitingActivty also moves its gif field from MyGifView to PowerImageView.

There is little to unit test here. The check is that the project compiles with no old analytics imports left.